Screens that show a meter's counter readings currently show all counter records, including ones whose OBIS code belongs to a different meter. Only the records matching the meter's own OBIS codes should be shown. If the meter has no codes configured, every record should still be shown.

The utilities class already holds small list helpers; the one just above combines readings into a new list. Nothing there narrows counter records by OBIS code, so callers probably pass the full list straight through. I want a static helper that takes the records plus the meter's codes as a Collection of strings, so a List or a Set both work. It returns a new list, in the original order, of the records whose getObisCode() is contained in that collection.

A null collection means the meter has no codes. In that case the helper returns the input list itself, not a filtered copy, because unfiltered display is the intended fallback. An empty collection is different: it yields an empty result. A record with a null code is kept only if the collection contains null. Tests should cover null codes, an empty collection, partial matches keeping their order, and no matches. Where callers start using the helper still needs a look.